The web whiteboard inside a meeting has no way to find out whether the current meeting supports breakout rooms. It needs this to decide how to behave around breakout rooms. The answer should come through the same meeting bridge it already uses for other meeting facts.

Today WebWbMeetingBridge offers the web whiteboard a few thin meeting queries. isAvailable asks MeetingSDKMgr whether the SDK is initialized, and webDomain reads DomainUtils. Nothing on the bridge says whether breakout rooms are supported. The meeting business line already has that answer in CreateBoUtils.isBoSupported, in the same utils package as WebWbUtils, which the bridge already imports. So I add one more one-line delegating method, named in the bridge's own style. I don't want the whiteboard feature to reach into CreateBoUtils or the breakout SDK container directly. Keeping it behind the bridge keeps the whiteboard's meeting dependencies in one place and easy to fake in tests.

One edge case is the SDK not being initialized yet. The existing methods don't guard against that, and I won't either. Callers should probably check isAvailable first, though how CreateBoUtils behaves before init still needs a look. The callers in the whiteboard manager that use this flag are separate work. A test should check that the bridge returns exactly what CreateBoUtils.isBoSupported reports, both true and false.